Saving a station's filter or adding a new station breaks when the chosen country or category name contains an apostrophe, for example a country written like "Côte d'Ivoire". The lookup into the country and category tables fails and the action crashes instead of storing the setting or the station. This happens in both places that offer these dialogs, the station list and the radio screen. Names with apostrophes should work exactly like any other name. The matching row should be found and its value saved, so users from those countries or categories can use the app normally.

Right now each lookup builds its WHERE clause by pasting the raw name between single quotes, as in "where country = '" + country + "'", and passes that string to dbHelper.selectList along with " tbl_country " or " tbl_categories ". There are four such spots. Two are in the stationFragment branches: the one that saves usr_fil_country and usr_fil_cat into tbl_settings, and the one that fills country and category before storing a new station. The other two mirror these in the radio branches. Each spot reads the result with get(0), and as the comments say, nothing guards that read against an empty result.

The trouble comes from the apostrophe. A name that contains one closes the SQL string literal early, so the statement that reaches SQLite is malformed. Either the query itself throws, or it comes back empty and get(0) throws. In both cases the dialog click fails outside any try. Names without apostrophes are not affected, which is probably why the bug went unnoticed.

The cleanest fix would be bound arguments, but selectList only takes the clause as one string, the table name and two ints. Adding a selection-args parameter means changing its signature and every caller, and I would rather keep this fix inside this one file. Standard SQL lets you write a quote inside a string literal by doubling it, so applying replace("'", "''") to the name before concatenating gives exactly the literal the table holds, and it leaves every other name unchanged. I'll do that at all eight concatenations: country and category in each of the four spots. The tbl_settings updates already pass "settingname = ? " with arrStrings, so they need no change.

One edge case needs a look. Concatenating a null country or category used to produce the text "null" and then most likely an empty lookup, while calling replace on null throws a NullPointerException straight away. In the new-station branches the code checks category.length() > 0 before the lookups, and I expect a similar check covers country, so null would already fail there. For the settings-save branches I should confirm that country and category are always set before that click path runs. Either way the crash only moves earlier, and get(0) on an empty result still throws. Fixing the empty case is a separate matter that I'm leaving alone here.

A test should put a country and a category whose names contain an apostrophe into tbl_country and tbl_categories. It should then run the filter-save path and check that tbl_settings holds the looked-up valuetxt for usr_fil_country and usr_fil_cat. It should run the new-station path too and check that the stored row has the right country and category values. Both stationFragment and radio need this coverage. A second case with plain names should confirm that the results are unchanged.